The monitor module's screens and its provider can't be reached by route path, so navigation to them fails. The monitor header and footer entries also open each other's screens: header opens the alert rules page, footer opens settings. Make the routes resolve and swap them back.

MonitorProvider hands out path strings such as "/monitor/AlertListActivity" and "/monitor/AlertRuleActivity". Neither the provider nor the monitor activities carry an ARouter @Route annotation, though, so nothing registers those paths and a navigation call probably finds no target. The class comment says the path, not the getter name, decides which screen opens. Right now getMonitorHeaderPath returns the rule screen and getMonitorFooterPath returns settings, which is the wrong way round. I swap the two strings so the header goes to MonitorSettingsActivity and the footer to AlertRuleActivity. Renaming the getters instead would touch every caller and the interface, so swapping the strings is the smaller fix.

I annotate MonitorProvider with "/monitor/MonitorProvider" so it can be looked up as a service. I also annotate each activity with the exact string the provider returns. One edge case: the class AlterListActivity is spelled differently from its path "/monitor/AlertListActivity", so its annotation must use the path, not the class name. AllAlertDynamicsActivity and MonitorUseRecordActivity get routes as well. A test should resolve each getter's path through the router and assert which activity it lands on, with header and footer checked most carefully.